The shared accessor that supplies the base URL for our Retrofit services is called `m()`. Nothing about that name says what it returns, so anyone reading the download code or the other API implementations has to open `Api` to learn that it is the base URL. We want every place that builds a service to use a clearly named accessor, and comments that mention it to match. Requests, interceptors and download behaviour should stay exactly as they are; this is purely about readability and making the code easier to maintain.

In this download class, each of the three entry points (`downloadFile` with a path listener, `downloadLicense`, and `downloadFile` keyed by package name) builds a fresh service through `RetrofitRxFactory.createService`. It passes `Api.m()` as the base URL, `DownloadApi.class`, and a new `JsDownloadInterceptor` bound to that call's callback, or to null for the licence download. The request itself goes through `downloadFileWithDynamicUrlSync(url)`, so the base URL is probably just what Retrofit needs in order to build. Even so, it is read on every call here. That differs from the singleton implementations, which read it once in `initService`. The only problem is the name: `m()` tells a reader nothing.

I'm renaming the accessor to `getBaseUrl()` and updating every caller in the same change, not keeping `m()` as an alias. An alias would leave two names for one value, and new code might keep using the opaque one. The rename has to reach every call site: this class, the singleton impls such as LocationApiImpl, CanChatApiImpl, CameraRecApiImpl, NotifyMessageApiImpl, LanguageChooseApiImpl and BlackListApiImpl, and `Api` itself. It also has to cover the doc comments in LanguageChooseApiImpl and NotifyMessageApi that mention `Api.m()`, so they don't go stale. Before finishing I need to search the project for any remaining references, including ones in strings or reflection.

Nothing about behaviour should change. The interceptor arguments, the per-call service creation in the download methods, and the separate live base URL in NotifyMessageApiImpl all stay as they are. A good check is that the project compiles with no reference to `m()` left. Beyond that, a download test should confirm that the dynamic URL is still fetched and that progress still reaches the callback that was passed in.